Our HTTP callback base class is written against single-letter types and methods (c.d_2, c.b_2, c.m, a(...), response.c(), response.e()) and logs through com.google.a.a.a.a.a.a_2.a. Nobody can read it, and every subclass across the app has to override cryptic a(...) methods. The class and its callers should be written against the real Retrofit callback API, with readable method names and the desugar runtime's stack-trace helper. Behaviour must stay the same: successful responses go to onSuccess, failures to onError, exceptions are logged rather than thrown.

Right now BaseCallback implements d_2<T>. Its a(b_2, m) method checks response.c() and calls onSuccess or onError, catching and logging any exception. Its a(b_2, Throwable) overload hands the error to AppHelper.handleHttpError and logs it. onError reads response.e().string(), writes it to Log under "iws" and passes it to AppHelper.showServerMessage, and it does nothing for a null response or a null error body. These names probably correspond to Retrofit's Callback, Call, Response, isSuccessful() and errorBody(). The two overloaded a methods make subclasses hard to read and easy to get wrong.

I plan to implement retrofit2.Callback directly and rename everything to match: onResponse and onFailure, isSuccessful(), errorBody(), and Response<T> in the onSuccess and onError hooks. Logging goes through ThrowableExtension.printStackTrace. A lighter option would be to add readable wrapper methods on top of the cryptic interface. That would leave two vocabularies in place, and every subclass overrides these methods anyway, so I prefer the direct rename. The control flow stays identical: the try/catch around dispatch, the null checks in onError, the empty default onSuccess, and the handleHttpError call in onFailure.

Because this is a base class, every subclass breaks until it is updated. LoginHelper, GetBackPasswordActivity, RecyclerViewBaseFragment and other callers have to change their overrides to onFailure/onError/onSuccess with Response. They also have to call .enqueue instead of .a and response.body() instead of d(), and still call super.onFailure so errors keep being reported. A test should pin down these cases:
- A 2xx response reaches onSuccess.
- A non-2xx response reaches onError, which logs and shows the error body text.
- An exception thrown inside onSuccess is logged, not rethrown.
- onFailure still invokes handleHttpError.